The switch-change handling for preferences in the mixed list adapter uses an opaque parameter name, `b`, for the new checked state. Readers have to trace back to the CompoundButton listener to learn what it means. The parameter should carry a descriptive name so the preference-toggle path reads clearly. Behaviour must stay exactly as it is. The substitute filter in the utilities has the same issue with its boolean flag.

Right now the switch in the preference row registers an OnCheckedChangeListener lambda whose second argument is named `b`. It passes that straight into onPreferenceChanged, which also calls it `b`. There it goes to preferencesResponse.getValueInInt before setValue, and then the listener is told through onDialogConfirmed with MenuAction.edit and the holder's adapter position. Nothing about `b` says it is the switch's new checked state. The comment above the setValue call helps, but the name is what shows up in both the lambda and the method signature. I'll rename it to `isChecked` in both places. That matches Android's own listener naming and what the value actually is. The other option is to lean on the comment alone, which still leaves the signature unclear.

This is a pure rename. The lambda, the method body and the order of setValue before the listener call all stay as they are, so there are no new edge cases. Alongside this, filterSubstitutes in the utilities renames its `bool` parameter to `substitutes`, for the same reason. No test should change its expectations. Existing coverage of toggling a preference and of filtering substitutes should pass unchanged.